The icon beside the search tab's fake search bar currently opens the tag detail screen with no tag. Users expect it to open the settings screen. Tapping that icon should take them to settings, and a test should guard this behaviour.

In SearchFakeBarView, the 24dp icon next to the bar runs TagDetailLaunchAction(activity, null, 4) from its noRippleClickable. This starts TagDetailActivity without a tag, and the doc comment on TagDetailActivity.startActivity still describes that tagless entry. I want the icon to go to settings. The cleanest way is the existing ActionLambda from app.startup, which I call with the activity and action code 3. I'm treating 3 as the settings action, but I still need to check that mapping in ActionLambda. The tag cards keep using TagDetailLaunchAction with the tapped tag. The no-tag path is no longer used, so I'll trim that sentence from the TagDetailActivity doc.

For the test in SearchTest, I find the icon by order in the semantics tree. I drop every node until the one whose text is the hint "输入关键词搜索壁纸", then take the first node after it that has an OnClick action. Tapping that node must launch an intent whose component class name is SettingActivity. This ties the test to the icon coming right after the hint, which is an assumption about the layout that I accept.